The series screen lists seasons in the wrong order when a playlist is stored locally: season names are sorted as text, so "10" comes before "2". Locally built seasons also carry no episode total. The season picker depends on a list that is only filled on the local path, so it may not work for server sources. On top of that, the screen no longer lines up with the relocated repository, prefs, utils and base activity packages, or with the standard Realm and Glide calls. Seasons should appear in natural numeric order, show their totals, and be pickable for any source.

Today SeasonActivity loads the series by id through ContentRepository's Realm. When prefs.isLocalSource() is true, it groups the stored EpisodeModel rows by season name into the static episodesBySeason map. It then walks the keys through a plain TreeSet<String>, builds a SeasonModel per season, assigns the result to the seasons field by casting, and calls setSeasons. The existing comment says it plainly: string ordering puts "10" before "2". Any series with ten or more seasons therefore lists them out of order.

The cause is the TreeSet's natural String order. I could parse each name as an integer, but season names come from playlist data and need not be numeric. A parse would need a fallback path, and a name like "Specials" would complicate it. Ordering by length first and then by text is a small comparator that fixes the common case. Plain numbers without leading zeros then sort numerically, and any string stays orderable. The edge cases I accept are these. A zero-padded "02" sorts after "2" because it is longer. Mixed names of equal length, such as "S1" and "10", fall back to text order. Two distinct names are still never merged, because the comparator only returns zero for equal strings. I build the set with the comparator and then addAll the map's keys.

The seasons field is the other gap. It is assigned only on the local branch. The server branch probably reaches setSeasons through its callback and never fills the field, so the season picker behind btn_season_list can read a stale or null list. I move the assignment into setSeasons itself as a copy, new ArrayList<>(seasons), so both sources fill it the same way. That also removes the cast of a List to ArrayList on the local path. While building local seasons I also set the total to episodeList.size(), because the server path presumably supplies a total and the local one currently leaves it unset.

The rest is alignment with the moved classes. ContentRepository now lives in app.repository and exposes a normal io.realm.Realm, and PrefsManager, AppUtils and BaseActivity move to app.prefs, app.utils and app.activities. The calls on the Realm use short names whose meaning is unclear. I switch them to where, equalTo, findFirst, findAll and executeTransaction; the repository class itself already uses executeTransaction in reset. The query result type becomes RealmResults. For the backdrop image I use Glide.with(this).load(url).into(themeBackground) and import Glide. The three places that run RecentFavoriteUpdate or BackdropUpdate all move to executeTransaction, so those tasks must still be usable as Realm transactions; I will check that in app.tasks.

Other callers need a look. SeriesPlayActivity reads episodes for the chosen season, and anything else that imports the old data, utils, prefs or base packages will break until it is moved too. I also need to confirm that the server-side SeasonModel list still arrives in a usable order, since the new comparator only applies to the local branch.

A test should feed local episodes with seasons "1", "2" and "10" and assert the order 1, 2, 10. It should add a non-numeric name and check that nothing is lost. It should assert that each SeasonModel's total equals its episode count. Finally, after setSeasons runs for a server-sourced list, the seasons field should hold a copy that matches the given list, so the season picker opens with the right entries.